Several public names in the engine are misspelled: the picture-slot array on the canvas, the bitmap loader, the sound-effect and voice players, and the shake and flash starters on the canvas. The typos make the API hard to find and easy to mistype for anyone writing against it. These members should carry their correct English spellings everywhere they are declared and used, tests included. Behaviour must not change.

The event interpreter reaches into the canvas for its picture slots via c.GamePictrue, loads images with OBitmap.LoadBitamp, plays sounds through OAudio.PalyerSE and PalyerVoice, and starts effects with c.StartShack and c.StatFlash. CMain declares the canvas members among these, along with the private helper updateFalsh, the public UpdateShack and a call to message.MegboxClear. All of these are plain typos. Nothing about the logic is wrong. For example, case 201 still loads "Graphics/Picture/"+a[1] into the slot and stores the path in the tag. So this is a pure rename.

I'm renaming in place rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing and keep the typos alive. In Java a rename is all-or-nothing at compile time, so every caller has to move together. That means CMain's declarations and loops, OAudio's methods, DAudio.Play, OFont, CButtonChoice, XSMenu, the CMessage method behind MegboxClear, and the tests that read c.GamePictrue or call StartShack. Any reflective or string-based lookup of these names would not be caught by the compiler, so that still needs a look. Since I'm in OAudio anyway, I'll tidy GetCurrentVoice's parameters, which shadow the name System, into systemVolume and volume without changing the arithmetic. Existing tests covering save/load of picture slots and shake settling should pass unchanged apart from the new names. That shows the behaviour is intact.